The helpers that check whether external storage is readable or writable live in a class named as if it were about networking. Callers such as the audio cache service read as though they were checking the network. The class should be renamed to reflect that it checks storage, so cache code is easier to understand and maintain.

In AudioCacheService, two checks use `NetworkUtil.isStorageWritable()`. The first decides whether an item can be queued for caching; it sets the state to QUEUED and creates the cache folder. The second guards deletion: without writable storage it returns false, even for a pinned item. The class's own doc comment already says it checks the external storage holding the cache folder, and it uses `Environment.getExternalStorageState()`. Only the name is wrong, so I am renaming the class rather than moving the methods elsewhere or adding wrappers. The behaviour of both methods stays exactly the same.

Every caller has to switch to the new name. These include the refresh and sync tasks that sample readability and writability once per pass, and CacheRefreshTask's comment that mentions "the network". Probably other files reference it too, so I need a project-wide search for `NetworkUtil`. No test logic changes. A compile, plus the existing cache queue and delete paths, should confirm nothing is left dangling.